Several screens, view models and player classes call the telemetry class under names it does not have: different names for starting, resuming and pausing screen tracking, for the generic and failure event loggers, and for the shared screen-state object. The app therefore does not build, and those screens report nothing. Every name the callers use should resolve to the existing logger that does that job, with the arguments passed through unchanged. Event payloads and screen-tracking behaviour must stay exactly as they are today, so analytics data keeps the same shape.

Telemetry already has the real loggers. `startScreenTracking` and `startScreenTrackingNoReset` set the tracked screen, `disableScreenTracking` and `updateScreenTime` pause and resume it, and `postPendingEvent` and `postScreenEvent` post the screen event. There is also a family of event loggers: `logEvent`, `logEventDelegate`, `logEventMaps`, `logEventMapsSession`, `logEventWithCustomDuration`, `logEventWithCustomReferral`, `logEventWithThreeExtras`, `logEventSession`, the two time-spent loggers, the referred-key loggers, `logFailure` and `logFailureWithObject`. The instance methods `logChannelFailure` and the four-argument `logApiError` cover API failures. The screen state lives in the nested `ScreenState`, whose members are static. The callers, however, use names such as `setScreen`, `sendEvent`, `coreDataStore` and `INSTANCE`, which do not exist, so nothing compiles.

I could rename every call site instead. But the callers are spread across many screens and player classes, and several names are used in more than one place. The smaller and lower-risk fix is to add thin forwarders in Telemetry. Each one only passes its arguments through, so there is still exactly one implementation of each behaviour. For the state object, I will expose a single `ScreenState` instance under the three names the screens read. Because its members are static, reaching them through that instance works the same as the static access. I still need to confirm that `ScreenState` can be constructed from here.

I have to map each alias to the right behaviour, not just a matching signature. `setScreen` goes to the resetting start. `setPreviousScreen` and `setCampaignParams` go to the no-reset start, since the campaign path is called with empty values after a referral and must not wipe the current screen. `markLoginStarted` disables tracking, so a sign-in screen opening on top neither posts nor restarts the current screen. The two time-spent aliases are the ones I am least sure of. `logTimeSpentZero` goes to `logTimeSpentWithCustom` and `logTimeSpentCustom` to `logTimeSpentWithoutLoad`. The names read as crossed, so I should check those call sites before settling on the mapping.

Overloading needs care. `sendEvent` gets several arities. Two of them take nine arguments: one ends in a String crash log and a JSONObject, the other in two HashMaps. A caller passing null literals in both of those slots would be ambiguous, so call sites written that way need a look. `logEvent` gains 9- and 10-argument overloads beside the existing 8-argument one. `logApiError` gains static 10- and 11-argument overloads beside the existing instance four-argument method. Java allows that because the signatures differ. `logApiFailure`, `logResponseError`, `logApiException` and `logRequestFailure` stay instance methods, matching the targets they forward to.

Other code moves along with this. `AnalyticsTracker` needs its own track-style forwarders into Telemetry's `logFailure`, `logEventDelegate`, `logReferredEvent`, `logEventSession`, `logEventMapsSession` and `logEventAdvertising`. Those Telemetry methods must be public static for that to compile, which I still need to verify. `AppUtils` and the download preferences are being filled out in the same effort so the callers there resolve as well.

A test should prove that each alias forwards its arguments in the same order to the intended target, since a swapped String pair would compile silently. It should also pin the screen-tracking semantics. After `setScreen` the state is reset, while `setPreviousScreen` and `setCampaignParams` leave it intact. After `markLoginStarted`, `isScreenActive` reports false until `resumeScreenTracking` runs. Finally, `screenState`, `coreDataStore` and `INSTANCE` should be the same object.